The billing screen's code is hard to read and is drifting away from the rest of the module. Its log calls go through helpers with unclear names. Its handling of purchase-send results branches on equally opaque types and pulls the payload out with a bare accessor. Neighbouring billing, account and registration classes are moving to the arrow `Either` result type and Timber logging. This screen should follow them: clear debug and warning logs, and success and failure branches that say what they mean. Purchase handling should behave exactly as it does today.

Right now every log line in this fragment goes through `q.a.d_2`. From how it is used, `a(...)` carries routine debug output: SKU details, savings, view creation, and "already on backend" notes. `l(...)` carries problems: "not in purchased state!" and "Failed to send purchase to BE". Both `handleInAppPurchase` and `handleSubsPurchase` branch on the result of `sendInAppPurchase` or `sendSubsPurchase` using `e.a.f_2` as the success case and `e.a.d_2` as the failure case, and read the failure payload with `result.g()`. None of these names says what it is. I only know their roles from the surrounding messages.

The need is not only readability. The classes that change with this one already speak `Either` and Timber: `BillingInitAction`, `AccountManager`, `DevicesCountProvider` and `AuthViewModel`. `loginWithEmail`, for example, now returns `Either<ResultMarker, User>`. Whether `purchaseManager.sendInAppPurchase` and `sendSubsPurchase` also return `Either` now still needs a look. Probably they do, and then the old branch types here would stop matching, and the `when` would no longer describe the real result. So I migrate this file alongside them and add the `arrow.core.Either` and `timber.log.Timber` imports.

I keep the mapping strictly one-to-one. The success type becomes `Either.Right`, the failure type becomes `Either.Left`, and `result.g()` becomes `result.value` through the smart cast on `Left`. The `a` calls become `Timber.d`, and the `l` calls become `Timber.w`, since every one of them reports something that went wrong. I could instead collapse the branches with `fold` or `onRight`/`onLeft`. But the `Right` branches hold suspend calls and nested logic: consume versus acknowledge, sku bookkeeping, tracker events. Rewriting them into lambdas adds risk for no behavioural gain. Keeping `when` leaves the control flow visibly identical, and the other migrated files do the same.

Edge cases are mostly about not changing behaviour. The early return for a purchase that is not `PURCHASED` stays. The "already on backend" paths stay, including the in-app one that consumes or acknowledges only when `BillingItem.fromPurchase` finds an item. The failure branch still only logs and neither consumes nor acknowledges. In the subscription path, the lifetime toast check after the branch still runs whether the purchase was new or not. All message texts stay word for word, so anyone searching logs keeps the same strings. `purchase.a()` remains, with a name just as unclear as before. I leave it alone here and note it for a later look. One practical risk: Timber output is silent unless a tree is planted at app start. Probably that is already set up, since other classes now rely on it, but I want to confirm it before trusting these logs.

Nothing else in the fragment should move. The savings computation, the plan filtering against `user.purchase?.list`, and the card construction in the plan-view builder only have their log calls swapped.

A test should pin down the purchase handling paths with a fake purchase manager. For in-app purchases: a `Right` result leads to consume for a consumable item and to acknowledge otherwise; a `Left` result does neither, and a warning containing "Failed to send purchase to BE" is logged, which a capturing Timber tree can check; a non-purchased state returns before any send. For subscriptions: `Right` calls `acknowledgeAsync`, `Left` does not, and an already-known subscription skips sending but still reaches the lifetime toast check.